Device, family and message events are posted and matched on bare numbers like 1001 and 1002 across activities and presenters. Readers cannot tell a rename from a delete without comments. We want every poster and subscriber to use named event types, and behaviour must stay the same.

In BoxDetailActivity, a successful rename sets tvDeviceName and posts new DeviceEvent(1002). A successful delete shows a toast, posts DeviceEvent(1001) and opens HomeActivity. The only thing tying those numbers to their meaning is a comment. The same literals appear in GaoshiDetailActivity, ShuijinDetailActivity, DeviceDetailActivity and ShuijinLoadingPresenter. MainPresenter branches on the same numbers for DeviceEvent and FamilyEvent, and posts MessageEvent(1000). If one site drifts from the others, nothing flags it.

I am giving each event class named constants, such as DeviceEvent.Device_RENAME and Device_UNBIND. Each one keeps its current value, and posters and subscribers move to them together. A separate enum would force changes to the constructors and to the int type field. Constants keep the wire values identical, so subscribers I don't touch still match. I'll update the comments to name the constants. A test should check that renaming and deleting still post the same type values that MainPresenter.onDeviceEvent handles.